On low-density screens (density 0.75) the game breaks. Every speed and size that truncates the density before multiplying comes out as zero, so eggs, birds and hatched birds stop moving, and cloud sizing can fail outright. Separately, the game thread may start drawing before the surface has been sized. While paused it can also draw faster than its frame interval.

The game should play normally at any density: speeds close to their dp value, nothing drawn until the boards are laid out, at most one frame per interval even when paused, and play continuing after a line hatches. The tests should cover this on an ldpi screen.

Most speeds in the game are written as `(int) Global.density * n`, so the cast binds before the multiply. The comments say so openly: 1.5 gives 15 for `Egg.SPEED`, 2 for `EggSpecial.SPEED` and 3 for `BirdSmall`. At ldpi the density is 0.75, so every one of these becomes zero. The same holds for `Bird.speed *= (int) Global.density`. `Cloud` computes its height as `20 * (int) density + rand.nextInt(20 * (int) density)`, which is `nextInt(0)` at ldpi and throws. The fix is to truncate the product instead of the factor. At ldpi that gives speeds below their dp value, but none of them zero.

The test has its own density-specific assumption. It taps at a hard-coded x of 67 to hit a bird over column 2, and that only works at one density. I will derive x from `board.eggRect[2][0].centerX() - Bird.W / 2 + 2`, so the same reasoning holds under `@Config(qualifiers = "ldpi")`. Running the hatch-and-score test at ldpi then exercises all the truncated speeds at once.

The start order is the second problem. `surfaceCreated` sets `setSurfaceOK(true)` right after starting the thread, so the loop may draw before `surfaceChanged` has called `setSurfaceSize`. At that point `canvas`, `top` and the boards are not yet initialised. The test hides this, because it calls both callbacks back to back and only then assigns `surface`, so `lockCanvas` returns null in between. I will move the flag into `surfaceChanged`, after sizing. `setSurfaceSize` will take the holder lock, so a frame in progress cannot interleave with board init. In the test I will create the surface bitmap first, call `surfaceCreated`, sleep 100 ms and then call `surfaceChanged`. That window stands in for the host's delay, and any early frame would draw on unsized boards.

For frame pacing, the loop sleeps to fill the interval and then sets `mLastTime = now`, where `now` was read before the sleep. The sleep is then probably not counted, so the next iteration thinks it is late and draws again at once. Using the current time after the sleep keeps one frame per 40 ms. To check this, the holder proxy will count `lockCanvas` calls in a volatile `frames` field. Only the game thread increments it, so the non-atomic increment is acceptable. Over the one-second pause, the count may not exceed elapsed/40 + 1; the +1 allows for a frame at the boundary.

After the line hatches, `BirdSmall` speeds were zero at ldpi, so the small birds would never leave. `CloudBoard` removes by object inside an indexed loop, which skips the element after each removal. I will remove by index and step back. `Cloud.setStart` set `start.left` to `width - mArea.width()`, which is unrelated to the cloud's position. It should instead be scaled from `cloud.right` in proportion to the visible part. This matters now that cloud widths differ from the integer-density case.

The test should pin down several things. The tap drops the egg (eggs count 9, pop played). No match happens while paused, and the frame rate stays within its bound. Focus then resumes matching and the score reaches 5 with a gold special egg. Finally, more than five further frames arrive after hatching. That last check shows the game thread is still running while the hatched birds fly off, rather than stalled or dead from an exception.